The schedule handling in the monitor action thread is hard to read and review. The day and week step sizes for repeating schedules appear as opaque hexadecimal literals, so nobody can tell at a glance that they are one day and one week in milliseconds. There are also calls whose results are thrown away, and objects built and dropped right before static calls. I want this cleaned up so the intervals read as plain durations and the dead calls are gone, without changing how schedules fire, or how refresh, reset and test mail behave.

In the schedule loops, period 2 advances the end time by 0x5265c00L and period 3 by 0x240c8400L until it passes the current time. Those values are 86400000 and 604800000, one day and one week in milliseconds, but in hex nobody reviewing the daylight saving correction that follows the weekly step can check them easily. I'll write them as the decimal literals 86400000L and 604800000L. That keeps each loop and the values it produces exactly the same. I also thought about spelling them as products like 24 * 60 * 60 * 1000 or adding named constants. But the other numbers in this class are written as plain literals, and the loops just next to them stay short this way, so decimal literals are the smallest change that still reads clearly.

In the second schedule pass, the loop reads ParameterStore.getInt for keys 1602 and 1611 and discards both results. Only year, month, day, hour, minutes, seconds and period are used. I'll drop those two reads. I'm assuming getInt is a pure lookup. If it caches or logs, dropping the calls could matter, so I'll check its body before I commit to this.

In the handlers for cases 6 and 15 and the test-mail path, the code does new ParameterStore() and then calls the static refresh, reset or sendMail. The instance is never stored. If the constructor does nothing with shared state, these lines are noise and can go. That is the risky part: if the constructor sets up static fields such as a connection or a loaded store, then refresh, reset or sendMail might depend on that setup. So I need to read the constructor. If it does initialise something, that setup should be moved into the static methods or a static initialiser, not just deleted.

Nothing else should need to change, and the thread's control flow stays the same. For tests, I'd pin down that a daily schedule set in the past moves forward in whole 86400000 ms steps to the first time at or after now, and that a weekly one moves in 604800000 ms steps, with the hour correction still applied across a daylight saving change. I'd also check that refresh, reset and the test mail still work on a fresh start, when nothing else has created a ParameterStore yet.